The plan and map tests each carry their own setup (starting the servers, clearing known robots, resetting app state) and their own copy of the toast reader, repeated in other test classes. They also leave work behind: a chosen map or plan closes its list a few seconds after the robot confirms, and that can spill into the next test. The plan test never adds a restricted area, and it leaves the new plan on the robot. The map test assumes the list already holds the robot's maps when it opens. I want these tests to run cleanly in sequence and to cover these steps.

Right now PlanJobsTest's setUp calls AppTestSupport.startServers, clears BridgeService.sDevices and calls AppState.resetState before it picks up the application. It also keeps a private toast() that reads R.id.toast_text off ShadowToast's latest toast. DeviceJobsTest, SettingsJobsTest and ProfileJobsTest have their own copies of that toast helper, and some also repeat waitFor, started and clickDialogButton. I'm moving all of these into AppTestSupport as shared static helpers. PlanJobsTest then imports toast statically, and setUp only fetches the application. The server start and state reset probably belong in shared support too, so every test class gets the same fresh process. I still need to confirm that AppTestSupport, or whatever runs before each test, really does that once the per-class calls are gone. Otherwise PlanJobsTest would inherit robots and device state from the previous test.

The second problem is timing that crosses test boundaries. When a map or plan is chosen, the app closes its list 3 s after the robot confirms, which the comment ties to 3508. The tests end as soon as the robot's state matches, so that delayed close is still queued when the next test starts. I'm adding an @After that calls AppTestSupport.runFor(3500), which runs past the 3 s and lets the close happen inside the test that caused it. I prefer this to cancelling the pending work from the test. It keeps the app's own behaviour and needs no knowledge of its internals.

The map test currently asserts that the adapter count is 2 right after the fragment opens. The list first shows the maps the home tab already knew and only switches to the robot's own list when the robot answers. An immediate assertion therefore checks whatever the home tab cached, not what the robot holds, and it depends on timing. I'm changing it to waitFor(count == 2, 10000). I'm also adding the same wait on the second opening before clicking delete on row 1, because getView(1, …) is not safe until the robot's list has arrived.

In the plan creation test I want the saved plan to include a restricted area. After the step where the mode becomes 29, the test clicks R.id.clean_plan_wall_layout to add one before saving. It then asserts saved.getWallListInfo().getAreaCount() is 1, next to the room order assertions. I also want the test to delete its own plan afterwards, which both covers deletion and leaves the robot as it started. After whole cleaning is chosen again, the test waits 500 ms and reopens the plan selector from home_plan_name_layout. It waits for two rows, runs 1500 ms so the list settles, and clicks item_select_delete on row 1. It confirms with the dialog's positive button and waits until robotPlanInfo().getRoomCleanPlanList() has size 1.

There are a few edge cases. The delete must target row 1, not row 0, because row 0 is whole cleaning, the plan that is current. The reopen happens before the earlier selection's list has closed, since the short runFor before opening lasts only 500 ms, not the 3 s that close waits. Waiting on the robot's plan list, and not on the adapter, checks that the deletion actually reached the robot.

Beyond this class, the other test classes need their local helpers replaced with the static imports from AppTestSupport. Their per-test startServers calls and state resets also go, so everything shares one helper and one setup path. What the tests should pin down: a saved plan keeps its room order and exactly one restricted area; deleting a plan removes it from the robot; and the map list reflects the robot's maps once it answers.